Teachers whose PIS/PASEP check digit is 0 because the weighted sum leaves remainder 1 cannot be saved: the validator rejects these legitimate numbers. Editing such a teacher through the teacher business object should accept the number and store it unchanged.

The PIS/PASEP check in Validacoes takes the weighted total modulo 11. When the remainder is not 0 it replaces it with 11 minus the remainder. A remainder of 1 therefore becomes 10, and no single final digit can equal 10. The code comment even admits that such numbers always fail. The rule for this number is that remainders 0 and 1 both give check digit 0, so every real PIS/PASEP in that second group is refused, and any teacher holding one can't be updated. I'll apply 11 minus the remainder only when the remainder is greater than 1, and set the digit to 0 otherwise. I could instead keep the subtraction and fold 10 back to 0 afterwards, but the two explicit branches follow the rule as it is written. The remainder-0 case and the remainders above 1 behave as before.

For the test I'll take the existing docente() fixture and copy it with setPispasep("12000000080"), whose sum leaves remainder 1. I'll run it through DocenteON.alterarDocente and then read PISPASEP back from LY_DOCENTE by NUM_FUNC, asserting it comes back as the same string. Other places that probably call this validator still need a look so they pick up the corrected rule.